Several locals in BIDFacade have names that hide what they hold. One is a boxed sub-CA count called `noCa`, which reads like "no CA". Another is a parameter map called `me`. A third is `prefix`, which holds a length and not a string. The same kind of naming appears elsewhere in the library. I'd like these renamed to say what they actually contain, and the needless boxing dropped, so the certificate and session-data code is easier to read and review. Behaviour must stay exactly the same.

In the PKCS#7 info path, the sub-CA count comes back from `signedObject.getNumberSubCACerts()`. The code wraps it in `new Integer(...)`, stores it as `noCa`, passes it to `setNumberOfSubCACertificates`, and uses `noCa.intValue()` as the loop bound. The `Integer` constructor is deprecated, the boxing adds nothing, and the name can be misread as "no CA". I'll use a plain `int numberOfSubCACerts` instead. Autoboxing still hands the setter the same value if it takes an `Integer`. The loop stays 1-based and inclusive with `<=`, and null DER entries are still skipped. The existing comment already explains both points, so it stays as it is.

In the session-data response handling, `me` is the map that `URLUtils.toMap` builds from the response using the ISO Latin charset. It becomes `responseParams`. The lookups for "encData" and "encAuth" and the 6209 error paths for missing values don't change. In the prefix-stripping method, `prefix` holds `key.length()` and is passed to `substring`, so `prefixLength` is the honest name. That method keeps the behaviour its comment describes: a returned name shorter than the key still throws StringIndexOutOfBoundsException, which still surfaces as 19037. That is only a rename, not a fix. Changing that behaviour would be a separate task, so I'm leaving it alone.

The same kind of cleanup is going into the OCSP handlers (`userCert` becomes `certId`), ServiceHostHandler, TransactionHandler and VerifyHandler. In VerifyHandler, a local shares its type's name, `PKCS7SignedObject`. All of these are local or private renames with no effect on any API. The existing tests should pass unchanged. Ones that pin a multi-sub-CA PKCS7Info count and the "encData"/"encAuth" extraction are the useful checks.